The translate button on an opened quest in the quest book does not refuse or warn where the batch menu's Start does. Today it starts a one-quest job even when the chosen translation service cannot handle the target language, or when DeepL is selected with no API key set. It also silently throws away a paused batch job instead of asking first. The button should follow the same rules as the menu's Start. It should do nothing when the service cannot do the job, and it should ask for confirmation before discarding a paused job.

Right now `ftbquesttransl$translate` returns early only when `manager.getStatus().running()` is true. Otherwise it builds a `start` runnable that calls `startBatch` with the single quest and shows that chapter's cache. The only dialog it can open is the large-text yes/no, and that appears only when `ENABLE_LARGE_TEXT_WARNING` is on and the combined title, subtitle and description length is over `LARGE_TEXT`. So a paused job is replaced without a word. A provider that does not support the target language, or DeepL with no key, still gets a job started.

I want the quest button to refuse in the same cases as the menu's Start. So I move the target-language lookup to the top of the method and also fetch the active provider from `QuestTranslationManager`. The early return then covers three cases: a job is running, `provider.supportsLanguage(language)` is false, or the provider's name is "DEEPL" and `SecretsConfig.getDeepLApiKey()` is null or blank. I compare against the provider name because that is what I have at hand here. The menu's own gating probably works the same way, but I should look at how Start decides this so the two stay in step.

For the paused job, `canResume()` tells me one exists. I could add a second dialog after the large-text one, but stacking two yes/no prompts is clumsy. Instead I merge them into one dialog. If the text is large, I keep the large-text title and description. If a job is paused, I append the menu's existing `confirm_discard_desc` text, with a blank line before it only when the large-text description is also there. When only the paused case applies, the title reuses the menu's `confirm_start` key with a count of 1 and the language name from `LanguageSelectorScreen.languageName`. That way the wording matches the menu and needs no new translation keys. The description starts from `Component.empty()` when the text is not large, so appending onto it still works.

There are some edge cases. When the warning is disabled but a job is paused, the dialog must still appear. When neither condition holds, the job should start right away as before. The refusal returns silently, the same as the existing running-job return, which should be acceptable because the button simply does nothing.

A UI test should cover three behaviours. With DEEPL selected and no key set, clicking the quest's translate button should start nothing, so no translation appears afterwards. Switching back to AUTO should let the translation go through again. The large-text path should still ask before starting and proceed on Yes. It would also be good to pin down that a paused job produces the confirm-start prompt rather than being discarded silently.